The "issued" list screen pages badly and can crash after it is closed. After an item is changed and the list reloads, the page counter stays wherever scrolling left it. A load-more that fails or returns nothing still advances the counter, so later scrolls skip pages. Pull-to-refresh and load-more callbacks, and network responses, can still arrive after the fragment's view is gone and touch unbound views or adapters. Paging should stay in step with what is actually loaded, and leaving the screen should stop pending work quietly, with no crash.

Right now `onRefresh` and `onLoadMore` each post a delayed runnable on a freshly created `Handler`. Nothing keeps a reference to it, so nothing can cancel it. `onLoadMore` bumps `fenye` before requesting the next page. The success path after an edit, where status is 200, calls `xiugaifabu()` but leaves `fenye` untouched. When that reload runs, the counter can still point at page 3 or 4. The next scroll then asks for the wrong page. I set `fenye = 1` just before `xiugaifabu()` so the reload starts at page one.

The request method gets the requested page as its own `fenye` parameter. Three outcomes should undo the optimistic increment: a non-200 status, `onError`, and a successful response whose returned list is empty. I only decrement the field when the requested page is above 1 and the field still equals that page. The second check matters if a refresh reset the counter to 1 while a later page was in flight. A stale response must not then drag it below the real position. I test emptiness with the sum of `listBeans.size()` and `listBeans1.size()`. Only one of them is assigned per `isqi` branch, so I still need to check that the other can never be null at that point. If it can, the sum throws.

For lifecycle, I switch both refresh callbacks to the shared `handler` field. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` and `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`. That cancel only helps if these requests are tagged with the fragment itself. I need to confirm each OkGo call here uses `.tag(this)`; otherwise the cancel does nothing. A response can also land just before cancellation takes effect. So the add-and-notify step now also requires the target list field and its adapter (`issuedAdapter` or `collecAdapter`) to be non-null. This is simpler than checking `isAdded()` in every callback. It covers the case where the adapter was never built because the first page failed.

A test should pin several things down. First, after a successful edit, the next load-more asks for page 2. Second, a failing or empty load-more leaves `fenye` where it was, so retrying asks for the same page. Third, a refresh during an in-flight load-more is not undone when that load-more fails. Fourth, destroying the view while a delayed refresh is pending triggers neither the callback nor a crash.